The suite launcher grid puts one app too many in each row before it wraps. Each app's preview links can also point to the wrong component when a Credentials component comes first, or sits between others. Rows should hold exactly the configured number of apps. Every preview link should open the component it names.

In the row loop, appCount is incremented after each app. The row only breaks when appCount exceeds MAXAPPS, so a row actually holds MAXAPPS plus one apps. Changing the comparison to >= makes the row break right after the MAXAPPS-th app. The other launcher variant has the same off-by-one against appsPerRow and needs the same change.

In appendAppPreview, a single counter id serves two purposes: it is the component index used in the link, and it limits how many links are shown. Credentials components are skipped without advancing id, so every later link points one slot too early for each Credentials component skipped before it. I keep id as the true component index and increment it for skipped entries too. A separate shown counter then caps the preview at two links, the same as before. Tests should check rows of exactly MAXAPPS apps, and a Credentials component at index 0 with later links using indices 1 and 2.